Tapping a live-room card on the home list while the list is being rebuilt (after a data refresh, before the next layout) can crash or open the wrong room. The tap should simply do nothing until the row is laid out again. Two other problems make the countdown worse than it should be. An expired countdown keeps firing every second. Replacing the list also leaves the stopped countdowns in the adapter's tracking list, so that list keeps growing.

In HomeAdapter the click listener already looks the bean up at click time with beans.get(holder.getAdapterPosition()), so it gets whatever is at that position now. After notifyDataSetChanged, though, the holder has no position until the next layout, and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing beans with that throws. I'll check for NO_POSITION and return early, so the tap starts no activity. I'd rather skip the tap than fall back to the bean captured at bind, because that bean may no longer belong to the row. The test should keep a reference to the card's itemView, click it once to confirm the LiveRoomActivity intent, then call notifyDataSetChanged and click again before the next layout. It should then assert that no further activity was started.

The countdown subscriber calls onError itself when the time runs out. That does not unsubscribe, so the interval keeps ticking and redoes the expired branch (hide the time layout, set the qiangzhua tag) every second. Calling unsubscribe() right after onError stops it. replaceData already unsubscribes every running subscription but never empties the subscriptions list. I'll clear the list after that loop and update the doc comment. replaceData still takes the caller's list rather than a copy. I'm leaving that as it is.